When the product recommendation details fragment's view is destroyed and later recreated, resource downloads that finish afterward never refresh the page. The page should reload once resources arrive, while a download finishing with no live view must still never touch a destroyed WebView.

Today onDestroyView clears pending messages on `handler` and then sets `handler` to null. The download callback's `onFinish` only posts MSG_REFRESH_WEB when `handler` is non-null. Since the handler is probably only created once, as a field, a fragment whose view is rebuilt keeps a null handler. After that, every later download finish is silently dropped and `reloadPage()` never runs. The sibling ProductDetailsFragment has the same pattern with MSG_LOAD_FINISHED.

I will stop nulling the handler and move the liveness check to the point where the reload happens. `handleMessage` will act only when `dictWebView` is non-null. `removeCallbacksAndMessages(null)` still drops anything queued. I need to confirm this fragment's onDestroyView nulls `dictWebView`, as the sibling does, and update the stale comments in both fragments. A test should cover two cases: a download finishing after the view is recreated reloads the page, and one finishing between destroy and recreate does not call into the WebView.